Local variable names around the global autocomplete switch are misleading. In the data menu, `popup` actually holds whether autocomplete is globally enabled, and the popup code uses a bare `flag`. Readers should be able to follow these checks from the names alone, with no change in behaviour.

In the `DataMenu` constructor, the result of `AutoCompleteTextArea.isGlobalEnabled()` goes into a boolean called `popup`. That name suggests something about the popup rather than the global enable state. Renaming it to `enabled` makes the submenu condition readable as written. The same constructor passes `DataMenu.this` to `MenuItemAction` and `MenuAction`. These calls sit directly in the constructor's loop, not inside an inner or anonymous class, so the qualified form adds nothing and plain `this` means the same object. The sibling popup class has the same problem. There I am renaming `flag` to `enabled` or `disabled`, depending on which global query it holds, `width` to `extent` where it also holds heights and positions, and `rpc` to `container`.

This is purely a naming pass, so no condition or branch changes. The test `(!enabled || options != null) && options != null && options.length > 1` is redundant as written, but I am leaving its logic alone. Existing tests should pass untouched. A check that the built menu still has the same submenus and items, in the same order, for options of length 0, 1 and more than 1, would pin down that behaviour is unchanged.